The search screen no longer lines up with the rest of the app. It reaches the chapter and subject launchers through names that have been moved elsewhere. Its own companion hands out the two intent extra keys through the methods a() and b(), names that tell callers nothing. The search screen should pick up the launchers under their current names, so that opening a chapter or a subject from search still works. The two key accessors should have names that say what they return, so code that builds a launch intent reads clearly and can be checked.

When a search result is tapped, the activity either builds an intent directly or goes through a launcher. For the chapter path it assigns ChapterActivity.Companion to a variable typed as ChapterActivity.Launcher. The subject path does the same with SubjectActivity.Companion and SubjectActivity.Launcher. Both then pass a WeakReference to the activity into the launcher. The launcher objects are probably now exposed on those classes under the name Launcher rather than Companion. ChapterActivity itself is being reworked around this, so I will point both assignments at the Launcher member. The WeakReference handling, the slug lookup and the null check on it stay as they are.

The nested Companion class exposes a() and b(). Its doc comment says a() returns the delay key and b() returns the flags key, and a() ends by returning DrarorexSearchActivity.d(). I am renaming them to getChapterIdKey() and getSearchHintsKey() and updating the doc comment to use the new names. The comment still calls them the delay key and the flags key, and those labels do not obviously match the new names, so that wording deserves a second look.

The bodies stay the same. That includes the EvdezoCrashReporter.getPatch lookups, which still pass the strings "a" and "b" along with the Companion class. I am deliberately not changing those strings. Any patch registered against the method names would probably be keyed on them, and renaming the Java method should not silently stop the patch from matching. Whether those keys should follow the new names later is a separate decision that needs a look at how patches are registered.

Renaming public methods breaks every caller of Companion.a() and Companion.b(). I need to search the project and update each call site, including any Kotlin code. The same goes for anything else that still reads the Companion member of ChapterActivity or SubjectActivity as a launcher.

For tests, I want to pin down a few things:
- The project compiles.
- Tapping a chapter result from search, with v3 on, opens the chapter screen.
- Tapping a subject result with v3Enabled opens the subject screen with the right slug.
- The renamed key accessors return the same strings as before, and the first one still matches d().